On a wrapping wheel, tapping a row scrolls to the wrong place: the wheel jumps back toward the start of the looped list instead of centering the row that was tapped. Tapping should scroll to that row, and the wheel's own listener should still receive the item's list index.

When canRevert is set, onBindViewHolder reduces the adapter position modulo list size so that it can look up the text. The click listener captures that same reduced pos. WheelView passes the value straight to smoothScrollToPosition. So with 5 items, tapping the row at adapter position 12 scrolls to position 2, far from where the user is. The text lookup needs the list index, but scrolling needs the adapter position. I'll have the click report the raw position and leave the modulo for the text only. WheelView then reduces with pos % list.size before calling wheelListener, so outside callers still get a list index.

The Java adapter needs the same fix. There I'll use holder.getAdapterPosition(), and I should check how it behaves when it returns no position. I'll also update its interface doc. When canRevert is false, the position already equals the index, so nothing changes there. A test should tap adapter position 12 on a 5-item wrapping wheel. It should check that the wheel scrolls to 12 and that wheelListener receives 2.